Activity definitions lose their file patterns. Adding required, optional or rejected file patterns to an activity does nothing, and reading them back always gives null. A fresh activity can also start out carrying dates, patterns or tests left in the bean instance from earlier use. Activities should keep the patterns they are given and start empty when created.

Right now the three add methods for required, optional and rejected file patterns return without doing anything, and their getters return null. A caller that sets up an activity's file rules and reads them back gets nothing. The bean already has fields named required, optional and rejected, so the fix is to keep the patterns there as string arrays. I will write one private static helper that returns a copy of the array one slot longer, with the new pattern at the end. A null array has to count as empty, because the fields begin as null. Keeping plain arrays means the getters can hand them straight back as String[] without converting.

ejbCreate sets name, activity number and owning assignment, but it leaves every other field as it was. An EJB container can reuse a pooled instance, so a new activity can inherit an old dateMap, old patterns or old tests. I will reset dateMap to a new HashMap, set the three pattern arrays to null, and set tests to an empty TestObject array. The field types I assume there should probably be checked against the rest of the class. A test should add several patterns of each kind and read them back in order. It should also check that a second activity created after the first starts with null patterns.